ToySoundPlayer has small bits of clutter: strings built with redundant String.valueOf calls, and a temporary variable that exists only to be returned. The maintainer wants it tidied, with behaviour unchanged, so it reads cleaner and lint stops flagging it.

Right now the random toy sound lookup builds "toy_sound_" plus String.valueOf(soundIndex), then stores the getIdentifier result in toySoundId only to return it on the next line. playBeep does the same String.valueOf wrapping for "beep" plus the index. Java string concatenation already converts an int to its decimal text, so the wrapping adds nothing. The name that gets looked up is the same either way: toy_sound_1 to toy_sound_4 and beep1 to beep9. A missing resource still gives 0 from getIdentifier, as the existing comment says. I'm not touching the random ranges or the soundIndex assignment.

I'll drop the String.valueOf calls and return the getIdentifier call directly. I could route the toy lookup through getRawResourceId, since it makes the same call, but I'm leaving that alone to keep this a pure cleanup. The same kind of tidy-up is going into other classes, including MainActivity and UserAgeDialog. There is no new behaviour to test. At most, a check could confirm that each index still resolves to the same raw resource name.